The generic DAO query path has two loose ends. If a query class keeps a filter in a private field with a setter, rather than a public field, that filter is probably dropped without any error, so callers get rows they did not ask for. Passing no query at all, either as a null parameter list or a null query object, has no defined result. Both cases should return every row, and the list and the count should agree.

The SimpleHibernateDao test now builds its criteria from a ConstSetFieldQuery whose objectId is a public field. The query class documents that the DAO reads "public fields", so a private objectId is probably skipped, since only public members seem to be picked up. I am making objectId private with a setter, so the test uses the normal bean style. That alone proves nothing, though. Every row the test inserts shares the same object id, so a dropped filter would still give the expected names. I will also save one more constant, "S17s.elsewhere", under the object "S17s.other". The expected result stays the two "S17s.object" rows, so the filter has to actually apply. The DAO also needs to include private fields from the query class and its superclasses, with subclass fields taking precedence, as the field cache already does.

For the null case I am adding checks to both the field-driven DAO and the annotation-driven one. The annotated checks run inside the existing transactional block, before the delete. I compare against getEntityCount(null, null) rather than a fixed number, because other tests leave rows behind. The list and count must match for both getEntities with a null parameter list and getEntities with a null query object. Each null needs a cast, to List<QueryParam> or to the concrete query type, because the overloads would otherwise be ambiguous.